The plugin loader is hard to read because its local names and parameters are unclear or misspelled. The boolean parameter is spelled `throwExcetption`. The callback in `update` is called `dcb`. In `initLoadedPlugin`, a local `PluginInfo` is named `sLoadedPlugins`, which reads like the static `sLoadedPlugin` field it is not. It also copies the static `pluginApkPath` into a local of the same name for no reason. Other names include `dLPluginPackage`, `cachePlugindVersionconfigJson` and `pluginDir1`. I want clear, correctly spelled names throughout, with no change in behaviour, so reviewers stop confusing locals with statics.

Today `PluginLoader` works, but its naming makes reading it error-prone. `initLoadedPlugin` starts by declaring a local `pluginApkPath` that just shadows `PluginLoader.pluginApkPath`. It then builds a `PluginInfo` named `sLoadedPlugins`, which is nearly identical to the static field `sLoadedPlugin` that `setLoadedPlugin` assigns. Anyone scanning the method could think the static is being filled in here, and it is not. The method only uses the local to get the apk path and the package name, and then hands the class loader and package name to `QuadeLixApi`.

The fix is purely a rename. I am calling the local `pluginInfo` and the loaded package `pluginPackage`. I am dropping the shadowing local entirely, because `new File(pluginApkPath)` resolves to the same static once the local is gone. The misspelled `throwExcetption` becomes `throwException` in both `initLoadedPlugin` and `loadPlugin`, including the call that passes it through. In `update`, `dcb` becomes `callback`. In `loadPlugin`, the cached JSON string from `PreferenceUtil` under `PLUGIN_CONFIG_KEY` becomes `cachedUpdateConfigJson`. Near the directory setup, `pluginDir1` becomes `pluginDirFile`, so it no longer looks like a typo of the `pluginDir` string it wraps.

I considered also making `initLoadedPlugin` assign the static `sLoadedPlugin`, since the old name hinted at that. I am not doing it. That would be a behaviour change in how the loaded plugin is tracked, and this pass is meant to be behaviour-neutral. The same goes for the existing control flow. When `pluginPackage` is null, the loader still clears the cache and then either throws "sdk plugin not legal" or falls back to `loadPluginOrThrow`, and the log messages stay as they are. Who calls `setLoadedPlugin`, and whether it should be called here, is a separate question that still needs a look.

The edge case to check is the shadowing removal. The local was a `final` copy taken at method entry. Reading the static directly would only differ if something reassigned `pluginApkPath` between method entry and the `File` construction. They are adjacent statements, so it cannot differ. Parameter renames on private and public static methods do not affect Java callers, because callers bind by position. `update` and `loadPlugin` keep their signatures as the compiler sees them.

The same kind of cleanup is going into neighbouring utilities, so the codebase reads consistently. `UdidCacheUtils` gets a meaningful local name and `PackageManager.PERMISSION_GRANTED` in place of bare `0`. `HttpConnectionUtil` gets a typed iterator and `line` instead of `len`. `ChannelLoader` gets `info` and `scheme` instead of `t` and `v`, and loses a redundant alias of `foundEntry`. None of these alter logic. I should grep to make sure nothing else references the old local names, which as locals they cannot, and that the project still compiles.

Tests can only pin down behaviour that already exists. The useful checks are these. With a valid plugin apk, `loadPlugin` returns what `initLoadedPlugin` returns and sets the class loader and package name on `QuadeLixApi`. With an invalid apk and `throwException` true, it clears the cache and throws a RuntimeException with "sdk plugin not legal". With an invalid apk and `throwException` false, it falls back to `loadPluginOrThrow`. Running these before and after the rename confirms nothing moved.